The IR remote update screen starts its registration/update chain every time its view is created, but nothing stops that chain when the view goes away. If the user leaves the screen, or the view is recreated, the old chain keeps running on a background thread and may later touch a view that no longer exists or run alongside a second copy. The chain should live only as long as the screen's view.

Today the view-creation code in Ir02UpdatingFragment builds an Observable.just(Unit) chain on Schedulers.io(), with each step running after the previous one emits, and subscribes to it. The result of subscribe is thrown away. So nothing can cancel the flow: it keeps going after the user backs out, and its success and error callbacks can run against a torn-down view. A second view creation starts a second, parallel flow that also sets registerState.

I will keep the returned Disposable in a nullable field on the fragment. Before subscribing, I dispose any old one, so only one flow runs at a time. In a new onDestroyView override I dispose it and set the field to null, before calling super. I tie it to the view lifecycle, not onDestroy, because the flow is started per view creation and its callbacks probably touch the binding. A CompositeDisposable would also work, but with only one subscription a plain field is enough. I still need to check whether the chain's steps cope with being stopped mid-flow, such as a device left half-configured, and whether the onResume logic depends on the flow having finished. A test should leave the screen during the update and confirm that no callback runs afterward, and that recreating the view leaves only one flow running.